Three activity tests, for the bus stop map, the splash screen and the bus line list, each repeat the same steps for the server-down retry case: find the error dialog, check it is there, bring the server back, tap Retry and let the looper settle. This duplication should be folded into one shared step so these tests stay short and consistent.

Right now each of the three tests does the same five things by hand. It calls dialogWithMessage with the activity's string for the expected message, asserts the result is not null, calls serverUp, clicks the dialog's BUTTON_POSITIVE, and then calls idle. Only the activity and the message resource differ, so I'll add a static helper on TestSupport next to dialogWithMessage that takes the Activity and the message id. Keeping it in the shared base class fits, since serverUp, idle and dialogWithMessage already live there.

One point on ordering. In the map and splash tests, the check that nothing loaded yet (zero markers, empty token) runs after the dialog lookup. Moving that lookup into the helper puts it after those asserts, which is fine because the dialog is already shown by then. BusLineListActivityTest then no longer needs its assertNotNull import, so I'll drop it. The existing end-state assertions keep pinning what matters.